On the KX elements screens, the budget and caisse popups do nothing. They are emptied at startup and never filled. An element cannot be tagged with a budget category or a caisse when it is entered or edited. The list also cannot be narrowed by either one. Both popups should offer the existing categories and caisses, with a blank choice, and should be saved and used for filtering.

Right now the generated superclass of EOKxElement gives access to nature, imputation, ventilation and starting month, but not to a budget category or a caisse. The two controllers call removeAllItems on the budget and caisse combos and then never touch them again. To fix this, the element needs two to-one relationships, toBudget to EOKxElementCategorie and toCaisse to EOKxElementCaisse. Each gets a key constant, a getter and a setRelationship setter, following the same stored-value pattern as toMoisDebut and toVentilation. The new entity classes and the model mapping come with this, and the model's foreign-key attributes probably still need a look.

The popups get filled through initPopupAvecListe with a blank entry. Because of that blank, an element with no budget or caisse shows " " in the edit form. When saving, the selected item is checked with instanceof, so picking the blank clears the relationship. In the list controller, the qualifier filters on TO_BUDGET_KEY or TO_CAISSE_KEY only when a real object is selected, and a change in either combo triggers the filter again. A test should pin down three things: a set budget and caisse survive editing, picking the blank sets them to null, and the filter combines with the valid and historised radios.